The push notification settings binding matches data-binding variables and reports property changes using hardcoded integer ids (9 for gcmEnabled, 6 for checkinEnabled, 10 for switchBarCallback). Those numbers only work while they happen to line up with the project's generated binding-resource ids. If a variable is added or renamed anywhere, the ids can shift, and setVariable or change notifications can quietly hit the wrong property or none at all. The binding should refer to each variable by name so it stays correct as the set of variables changes.

Right now setVariable in this binding compares variableId against the literals 9, 6 and 10. The setters setGcmEnabled, setCheckinEnabled and setSwitchBarCallback call notifyPropertyChanged with those same literals. A comment says the ids must match those used with notifyPropertyChanged, but nothing enforces it. The real ids are assigned project-wide in the BR class of com.telvaza.android.gms and probably get renumbered whenever a variable is added. When that happens, a caller passing BR.gcmEnabled could set the wrong field or get false back, and observers would hear about the wrong property.

I'll import com.telvaza.android.gms.BR and use BR.gcmEnabled, BR.checkinEnabled and BR.switchBarCallback in both the dispatch and the notifications. I'm not remapping the numbers, because that would still be hand-maintained and would break again on the next change. The stale comment that lists the ids goes, leaving only the rule that undeclared ids return false. The cast types, the dirty-flag bits 0x1, 0x2 and 0x4, and requestRebind stay as they are. The sibling bindings PushNotificationAppFragmentBindingImpl and PreferenceSwitchBarBindingImpl have the same literal-id pattern and should get the same treatment. Any other binding in the module still needs a look.

A test should check three things. Calling setVariable with each BR id updates the matching field and returns true. An id the layout doesn't declare returns false. Each setter fires notifyPropertyChanged with its own BR id, which an OnPropertyChangedCallback can record.